Every view binding class in the app carries its own private copy of the same helper that builds the "Missing required view with ID: …" NullPointerException. Each class also keeps an inflate overload that only forwards to another inflate variant. This duplicated boilerplate bloats every binding and makes the error message something that has to be kept in sync across many files. I want the missing-view error produced in one shared place, and each binding trimmed so it keeps only the entry points callers actually use, while the thrown exception and its message stay the same.

Right now CargoBinding.bind looks up refresh, recycler, button, layout_message, message and progress_bar through BindingViews.findChildViewById. If any lookup returns null, it throws the result of a private static missing(view, id). That helper wraps the resource name in a NullPointerException prefixed with "Missing required view with ID: ". FragmentMessagesBinding, FragmentLoadBinding, ActivitySplashBinding and FragmentProfileBinding each hold a byte-for-byte copy of the same method. The class also has inflate(LayoutInflater), which only calls inflate(inflater, null, false).

BindingViews already gives every binding its shared lookup, so the missing-view factory belongs next to it as BindingViews.missing. I'd rather do that than leave a private copy per class, since the behavior must be identical everywhere. I need to check that BindingViews.missing builds exactly the same exception type and message, because callers may catch NullPointerException or read the text. The null checks themselves, the casts, and the FrameLayout root handed to the constructor all stay as they are. I'm dropping the one-argument inflate here because the three-argument form covers it. Any caller of CargoBinding.inflate(inflater) still needs a look so it passes null and false explicitly. ActivitySplashBinding goes the other way: it keeps only the one-argument inflate, which inflates activity_splash with a null parent and calls bind, and it loses its ViewGroup import. So each class keeps whichever overload is actually used.

A test should inflate a layout missing one of the required IDs and assert that a NullPointerException with the "Missing required view with ID: " prefix and the resource name is still thrown. It should also confirm that the three-argument inflate with attachToParent still adds the root to the parent.